The movie listing screen's fields and helper classes are named for the wrong things, which makes its filter and paging logic hard to follow. The grid of filter rows (area, language, year) is called a movie grid. The movie card presenter and its adapter carry "kind" names. A counter that actually holds a pixel height is called a load counter. The listener for filter clicks is named for movies. Every name should describe what it holds or does, and no-op statements and redundant casts should go. The screen's behaviour must stay exactly the same.

Right now the fragment keeps a VerticalGridView called movieRowsGrid. Going by the test's pickFilter helper, it holds the filter rows: area 0, language 1, year 2. Clicks in those rows go to MovieClickListener. That listener highlights a VodKind, records its position in movieIndexPerRow and stores the kind in movieViewsPerRow, which MovieListLoader then reads to build pager params. The actual movie cards come from a MoviePresenter2 named kindRowSource, bound through a MovieAttachListener named kindSelector. Meanwhile movieSource is the VodKindTextPresenter for filter values. loadCounter is read in KindFilterHandler case 5 as the layout height of the filter grid. totalMovieCount is set in MovieListLoader to itemCount divided by 5, rounded up, so it is a row count of the movie grid.

The cause is just naming: almost every identifier near the filter rows describes something else. The DPAD_DOWN paging check is a good example. It compares totalMovieCount minus the current line against 1, and that only makes sense once you know the value counts rows. So I'll rename by meaning. movieRowsGrid becomes filterRowsGrid, and movieRowAdapter/movieRowWrapper become filterRowAdapter/filterRowWrapper. movieSource becomes filterKindSource, kindRowSource becomes movieCardSource and kindSelector becomes movieGridAdapter. loadCounter becomes filterRowsHeight and totalMovieCount becomes movieGridRowCount. The per-row maps become selectedIndexPerRow and selectedKindPerRow. MovieClickListener becomes FilterClickListener, and FocusRunnable2 becomes FilterFocusRunnable. Smaller locals get the same treatment: kind/kind2 become previous/clicked, mark becomes nextPage, total becomes rowsLeft, and getFocus becomes hasFocus.

Renaming is better than adding comments next to the wrong names. The fields are public and read from KindFilterHandler, MovieListLoader, GridScrollListener and the instrumentation test, so a comment in one place would not help readers there. These are pure renames, so the compiler will catch every missed reference.

I'll also drop statements that do nothing. The Objects.toString calls on lastClickedView, focusedMovieView and totalMovieCount have their results thrown away, and so do the bare toString calls on the two VodKinds in the filter click. Once those go, the Objects import goes too. In the paging branch, pageCount is never read, and the second pager = owner.pager reloads the same field. setupPager declares a local pager that shadows this.pager with the same object. The casts on findViewById can go if the compile SDK uses the generic signature; it probably does, but I need to confirm that, because otherwise those lines stop compiling. The only risk with dropping these is hidden side effects, but toString on AtomicInteger, and probably on VodKind, has none. VodKind's toString still needs a quick look.

Outside this class, KindFilterHandler needs the new field names in case 5. Its redundant fragment locals and unused imports can go, and the typo adpater can be fixed. MovieListLoader, GridScrollListener and the FocusRunnable2 file need the new names too, and MoviesTest has to use filterRowsGrid.

For tests, the existing flow should still pass with the new names: open the screen, wait for movies and more than two filter rows, then pick filters. It is worth pinning down that a filter click still un-highlights the previously remembered index (0 for a new row) and triggers a refresh. Paging along the grid should still stop at lastPage, leaving currentPage unchanged. The filter grid's height should still come from the value computed before case 5 runs.